When the device reset instruction fails before a firmware update, the failure view appears, but the update flow carries on anyway and uploads the start log. The flow also does not wait for the reset to finish. The flow should wait for the reset, and a failed reset should stop the update there.

Right now, when userControllerType is 0 or 1, the reset instruction (updateInfoBean.reset_ins_body) goes through CommandService.instance.run inside GlobalScope.launch. That is fire-and-forget. The calling code goes straight on to ThreadUtils.sleep(3000) and then to upLoadStartLog, whether or not the command has finished. When result.doneError() is true, the coroutine logs the failure and calls showResetFail(R.id.mFailedLl), but nothing tells the outer flow to stop. The user sees a failure view while the update keeps going behind it.

I'll switch to runBlocking so the caller waits for the reset to complete. After it returns, I check result.doneError() and return early. Another way would be to move the sleep, log upload and later steps into the coroutine. That means restructuring the whole try block, so I'm keeping it to this minimal change.

runBlocking blocks the current thread. The existing three-second sleep suggests this already runs off the main thread, but I still need to confirm that. A test should cover both paths. On a failed reset, the failure view shows and upLoadStartLog is never reached. On a successful reset, the sleep and upload happen only after the command finishes.